The code that sends stored recommendation actions to the Apps4You report server lives only inside a private method of the install-verifier broadcast receiver, together with the report URL, user agent and all the HTTP and JSON handling. Nothing else can send a report without duplicating that code. I want report sending to be a reusable piece of the recom part of the library that any caller can use with just a Context. The receiver should keep sending reports as it does now. The request body, the response handling and when stored reports are cleared must not change.

Today `sendReports(Context)` in `A4UInstallVerifier` does everything itself. It loads the stored actions with `A4UDatabase.getActionReport` and turns each one into a JSON object with "Method", "Action" and "Package". Those go under "actions" inside a "report" object. When there are no actions the body is just {"report":{}}. It posts that string as the form field "report" to a hard-coded `report_link`, sets `USER_AGENT` through a `DefaultHttpClient`, and reads the response as ISO-8859-1 through an 8-character `BufferedReader`, adding a newline after each line. It then parses the result. Stored reports are cleared with `A4UDatabase.clearReports` only when the response has "result" equal to 1. A `JSONException` is swallowed without a trace. Encoding, protocol and I/O exceptions are printed, and in all of those cases the reports stay stored.

The problem is where this code lives. A `BroadcastReceiver` is a bad place for logic other code wants to call. Making the private method public static on the receiver would tie callers to a class the system instantiates. Putting it in `A4UDatabase` would mix network traffic into the storage helper. The receiver file already imports `com.rennenia.applib.recom.ActionReport`, so I will give that name a small class in the recom package. It takes a `Context` in its constructor and has a public `send()` method. The URL and user agent move into it as fields.

I am moving the body as it is, not rewriting it. That keeps the current behaviour exactly: the empty-report body, the charset and tiny buffer, the trailing newlines the JSON parser ignores, the `serverResponse != null` check, and the clear-only-on-1 rule. Changing the HTTP stack or the error handling at the same time would make it hard to tell whether a problem came from the move or from the rewrite. So I keep this step purely structural and add comments that record the non-obvious parts.

Edge cases travel with the code. `getActionReport` builds an array sized to the cursor count, so it is probably never null. I keep the null check anyway. With an empty table a request still goes out, and if the server answers 1 an already empty table is cleared, which is harmless. A response missing "result", or with any other value, leaves the stored actions for the next attempt. The same holds for a non-JSON response or a network failure.

On the receiver side, `sendReports` shrinks to `new ActionReport(c).send()`. That leaves its imports for `Action`, the java.io classes, `ArrayList`, the Apache HTTP classes and org.json unused, so I drop them. `java.util.List` stays because the rest of the receiver still imports it, and I should confirm it is really used there. The new class needs `A4UDatabase` from the a4u package, and `getActionReport` and `clearReports` are already public, so the calls still work across packages. I still need to check where `sendReports` is called from, because the work is now reachable by other callers and it does blocking network I/O.

A test should fix the exact form field and JSON shape for zero actions and for several actions, in table order. It should check that reports are cleared after a response with result 1 and kept after result 0, a missing "result", unparsable text and an I/O error. It should also confirm that the receiver's path still triggers one send.